The production-background widget, along with several sibling widgets, no longer compiles against the current widget and geometry APIs. WidgetContainer and related containers take their children as varargs, and passing an array where a variadic parameter is expected is rejected. The matrix rotate call and the plane-size assignments want Double values, but they receive the area's rotation and the plane inset dimensions in their own numeric type. I want the module to build again without any change to how the background is positioned, rotated or centred.

Right now WidgetImageProductionBackground builds its child by handing WidgetContainer a single arrayOf(WidgetTouch, WidgetImageSimple). The container's children are a vararg, so the array has to be spread into it, the same way the WidgetSVG change spreads its arrayOf into WidgetAreaRotation. In draw, grendelMatrix.setTransform chains mat3d().translate(...).rotate(areaRect.backgroundRotation, center). rotate wants a Double angle, and backgroundRotation is probably a Float or an Int. WidgetStateMatrixAreaDrawingInLeadArea has the same mismatch with -angle. In the plane-centering block, planeWidth and planeHeight are declared Double but get plane.inset.width and height assigned directly, and those are not Double.

I'll keep the fixes small and at the call sites. For the children I'll add the spread operator and leave WidgetContainer's signature as it is. For the numbers I'll convert with toDouble() where they are passed or assigned. Switching the locals or the widget-state properties to another type would spread into the arithmetic below, which computes the centring offset from area and plane sizes, and that risks changing results. The quarter-turn branch that swaps width and height when rotation.degree % 180 isn't 0 stays exactly as it is. Only each operand gets widened.

Widening to Double keeps the value, so the centering numbers shouldn't change. Once everything compiles, a test should check that the transform still translates by alignmentTranslationX and rotates about the bounds centre. It should also check that a 90° area gets swapped plane dimensions, and that the example in the comment still gives x = -50 for area 200 and plane 300.